The player and details screens keep a reference to the comments button under misleading names: `topBar` in PlayerActivity and `backImage` in DetailsActivity. This makes the fullscreen and visibility code hard to follow. Both fields should be named for what they actually hold, so readers aren't misled.

In ActivityClickListener's fullscreen branch, the code hides the fullscreen icon's companion view through `activity.topBar`. In PlayerActivity's bindViews, though, `topBar` is bound to `R.id.comments_button`. DetailsActivity has the same mismatch: its `backImage` is also found from `R.id.comments_button` and gets the click listener with case 20. Anyone reading the visibility toggles in enterFullscreen, onBackPressed and the click listeners would think a toolbar or back arrow is being hidden. The code is actually showing and hiding the comments button. The fix is a plain rename to `commentsButton` in both activities. Behaviour stays the same, and the view ID does not change.

Because the fields are public, every external reference has to move with them. That covers this listener, DetailsClickListener and both DetailsResponseCallback classes, and probably other files that still need a look. In PlayerActivity, `animateTopBar` should become `animateCommentsButton`. I'll also fix the comment there, which talks about a "bar". The compiler will catch any reference I miss. A test would only need to confirm that entering fullscreen still hides the comments button and that leaving fullscreen shows it again.